DateParser shares a single SimpleDateFormat for formatting and parsing canonical timestamps. That object is not thread-safe, so concurrent callers can get garbled strings or wrong dates. Both operations need to give correct results when called from several threads at once.

Right now getCanonicalStringRep calls canonicalDateFormat.format(d) directly. The existing comment admits the shared SimpleDateFormat is not thread-safe and that concurrent calls can garble the output. The parsing method also calls canonicalDateFormat.parse(timestamp) with no guard. SimpleDateFormat keeps mutable calendar state inside the instance, so interleaved calls corrupt each other. That is the cause of the bad output.

The smallest fix is to synchronize on canonicalDateFormat around each format and parse call. I also update the comment to say that callers now lock. A ThreadLocal per-thread formatter or a move to java.time would avoid contention. But either one changes how the field is built and used, and a short lock around a quick format call is cheap. ParseException is still thrown from inside the synchronized block and caught outside. The DateFormatException message stays the same. The null and empty checks stay outside the lock. Any other use of canonicalDateFormat in this class still needs a look, because every access has to take the same lock.

A test should run many threads that format and parse distinct dates at the same time. It should check that each round-trip returns the expected value.